The tab strip in the trend-pair screen is typed as an unclear `h_2` class and listens through a project-local `TabSelectListener`. Other fragments already use the tab library's own `SlidingTabLayout` and its listener under different local names. This screen should use the library's standard tab layout and listener types, consistent with the rest of the app, so that it compiles and binds its tabs reliably.

`ChildTrendPairFragment` currently imports `com.flyco.tablayout.h_2` and declares `mTabLayout` as that type, bound to `tabs_container`. It also implements `tab.TabSelectListener`. Across the app the same listener role lives under several local packages (`tab`, `tablistener`, `listener`). Meanwhile `AddFilterConditionInfoFragment` already holds a `SlidingTabLayout`. The view binding for this fragment looks up `tabs_container` with a typed, optional `findOptionalViewAsType` call, and `CoinDataFragment`'s binding comment warns that the declared type must match the layout's view. So the fragment field, the binding class and the layout's view class all have to agree. I'm switching the field to `SlidingTabLayout` and the interface to `com.flyco.tablayout.listener.OnTabSelectListener`. Pointing at the library's real types is cleaner than keeping a local alias, and it matches what the sibling fragments are moving to.

The binding class has to switch to `SlidingTabLayout.class` in the same step. The layout XML for `tabs_container` still needs a check to confirm it declares `SlidingTabLayout`. The library interface expects `onTabSelect` and `onTabReselect`; `CoinMaterialFragment` had to rename `onTabSelected`. So I need to check that this fragment's overrides use exactly those names, or it won't compile. A useful test opens the trend-pair screen, confirms `mTabLayout` is non-null, and checks that selecting a tab reaches the fragment's callback and changes the pager page.